The seek bar listener, along with the other playback helpers, is wired to the Audio84221 activity, but it has to serve Audio84220. Moving the thumb on that screen should update its position text, using its own time formatting, instead of depending on another activity class.

Right now SeekBarListener5 keeps a final Audio84221 reference and takes it in its constructor. When the user moves the thumb, it formats the value with the static Audio84221.formatTime and passes the result to activity.setPositionText. As the comment says, the text follows the thumb even when canSeek() is false and no seek happens. Because both the field type and the static call name Audio84221, the listener cannot be attached to Audio84220.

I could put an interface between the helpers and the activity. But these classes reach straight into activity fields and static helpers, so an interface would have to cover a lot of members. Retyping the activity to Audio84220 and calling its formatTime is the smaller step. Audio84220 then has to provide formatTime and setPositionText with the same behaviour. The same retyping is needed in the other helpers: the runnables, the service connections and the metadata callbacks. The cache file named after the activity should follow the new name as well. A test should check that dragging the thumb updates the position text in Audio84220, including when canSeek() is false, and that the formatted text matches what formatTime returns for that progress value.